AppDataManager still points at helpers and types that the project no longer provides under those names. It imports `utils.AnalyticsUtils` for currency-code conversion and event logging. It imports `IntentExtras` from an unclear `C0` package. It builds the free-time countdown as `FreeTimerCountDown`. Because of this the class does not compile against the current codebase. The add-to-cart analytics flow and the free-timer start should work as before while using the helpers and types that actually exist now, so the data layer builds again.

AppDataManager leans on three outside symbols that no longer resolve. In the add-to-cart success path it puts `AnalyticsUtils.currencyCode(getCurrentCurrency())` into the `currency` and `fb_currency` bundle entries. It logs `add_to_cart` twice through `AnalyticsUtils.logEvent`, once with the third argument `false` and once with `true`. It logs `fb_mobile_add_to_cart` through the same method. Separately, `onTimerFree` creates a `FreeTimerCountDown` when `timeRemaining > 0L`, and the imports pull in `IntentExtras` from `C0`. The analytics helpers probably now live on `AppUtils` as `toCurrencyCode` and `logAnalyticsEvent`. The countdown class is named `FreeTimeCountDown`, and `IntentExtras` sits in the `compat` package. I still need to confirm each of those against the project.

The smallest correct fix is to retarget the references in place and change nothing about their behaviour. I could wrap `AppUtils` behind a local `AnalyticsUtils` shim, but that would keep a second name alive for the same thing. Swapping the call sites is clearer. Every call keeps the same argument order: event name, bundle, boolean flag, trailing null. That matters because the double `add_to_cart` log depends on the flag to tell the two sends apart, so I must not fold them into one call. The facebook bundle can still carry a null value when price is null, as the existing comment notes. I leave that as it is. `AppUtils.logAnalyticsEvent` has to accept the same parameters as before, and I should check whether it handles a null value in the bundle the same way. `FreeTimeCountDown` must take `(Long, AppDataManager)` the way the old constructor did, and `timerFree`'s declared type may need a look so the assignment still type-checks.

Once the `AnalyticsUtils` references are gone, its import can be dropped. A test should confirm that a successful add-to-cart logs `add_to_cart` twice, once with each flag value. It should also confirm the currency string comes from `toCurrencyCode`, and that `onTimerFree` only starts a countdown for positive remaining time.